The user album screen and nearby classes are hard to read because of misleading or leftover names and magic values. The avatar view is called a "store" image with a 收藏 comment, even though it shows the viewed user's avatar. Request variables carry names like loginRequest, insertFriend_Request and friends_Request that do not say what they do. Layout params use raw -1, and there are redundant casts on adapter items. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including intent extra keys and resource IDs.

The user album activity keeps a RoundImageView field named storeImage with the comment 收藏 ("favorite"). It is bound from R.id.img_store and given a click listener. Elsewhere, UserInfoCallback loads ImageUrls.getSmallImageUrl(user_id) into that field. So the view is really the viewed user's avatar, and the field name sends a reader the wrong way. I will rename it avatarImage and change the comment to 头像 ("avatar"). I will update UserInfoCallback to match, because it reads the field directly. The layout ID img_store stays as it is. Renaming it would touch the XML and any other users of that ID, and that is outside a naming pass for the Java code.

The request locals are the same problem. deleteUserMv builds its request into a local named loginRequest, probably because it goes through requestWithLogin, but what it actually holds is a delete request. The follow branch uses insertFriend_Request and the unfollow branch uses friends_Request. Neither name matches the Java style used elsewhere, and neither says which way the action goes. I will name them request, followRequest and unfollowRequest. The branch conditions on jx_ispay stay untouched: "0" means follow and "1" means unfollow. The setClickable(false) guard after each request also stays.

The start helper takes a parameter called niCheng (a pinyin spelling of "nickname"). I will rename it userName so it sits naturally beside the SEARCH_USER_NAME extra it fills. The extra keys must not change, because the comment says initData reads them back. MyFocusItemClickListener also builds a bundle with the same keys, so they are shared across the code.

The photo pager builds ImageViews with new ViewGroup.LayoutParams(-1, -1). I will write ViewGroup.LayoutParams.MATCH_PARENT for both sides, which is the same value, just readable. The loop that starts at index 1 and then adds photo 0 separately stays as it is. The comment there says the pager always has at least one page, and that ordering matters.

Several places cast adapter items to their element type: DB_SearchMvByUserId in the activity's conversion loop and in DeleteMvCallback, and DB_Focus in MyFocusItemClickListener. Dropping these casts is only safe if getItems() on those adapters already returns a typed list. I will check each adapter's declaration before removing a cast. Where the cast goes, the DB_Focus import in the click listener becomes unused and should be removed too. The Map cast around JsonUtil.parseStringMap falls under the same rule: it can only go if that method already returns Map<String, String>.

I will make the same kinds of cleanups nearby while I am in there. In MyGallaryAct I will give the request and bitmap/stream locals clearer names. I will replace resultCode == -1 with RESULT_OK and drop the comment that explained the magic number. I will use this instead of MyGallaryAct.this, since the call is not inside an inner class. The photo callback passed to RequestManager becomes PhotoDataCallback, so that class has to exist under that name. In CityPickCallback the parameter Province becomes province. UserInfoCallback drops its pointless str alias.

No behaviour changes, so the main check is that everything compiles and that every reference to a renamed field is updated, including in the separate callback classes. Tests worth running by hand: the viewed user's avatar still loads and is still clickable; follow and unfollow still send the right request; deleting a work removes the matching row; opening the album from the focus list still shows the right user.